Unclamped tile index lookups give the wrong tile for negative coordinates that land exactly on a tile boundary. A pixel x of -256 with 256-pixel tiles should be tile -1, but it comes back as -2. Non-integer negatives such as -0.3 already give -1 correctly. Negative indices should always round down to the tile that contains the point, on both axes, so that out-of-range positions map consistently.

Right now clampTileX and clampTileY divide by tileSize, and without clamp they subtract one from any negative value before casting to long. The cast truncates toward zero, so -0.3 becomes -1.3 and then -1, which is correct. An exact negative integer is a different case: -1.0 becomes -2.0, which casts to -2. That is one tile too far left or up. The rule only works for values that have a fractional part.

I'll replace the shift-then-cast with Math.floor before the cast. It rounds toward negative infinity for every value, handles integers and non-integers the same way, and leaves non-negative values as they were. The clamp branch stays untouched, because it already bounds the index between 0 and 2^zoom - 1. Both axes carry the same expression, so both need the fix, and the comment on the x method should give both examples. A test should pin an exact boundary such as -1.0 staying -1, a fractional case such as -0.3 becoming -1, and the clamped path still giving 0.